After a Facebook registration, the Facebook ID, email and avatar stay queued as a sticky event. Any later login screen gets them again in onCreate, before its views exist, and this can fail. The registration details should be delivered only once.

Right now onFbRegisterEvent in FacebookRegisterFragment subscribes with sticky = true on the main thread. It does this so that a FacebookRegisterEvent posted before the fragment registers still arrives. It copies fbId, fbEmail and fbAvatar into fields and writes into etFbEmail. The handler never clears the sticky event, so EventBus keeps the last one forever. Every later subscriber gets it again as soon as it registers. When a later login screen registers in onCreate, the handler runs before its views exist, and touching etFbEmail there probably fails.

The cleanest fix is to call EventBus.getDefault().removeStickyEvent(event) first thing in the handler. Stickiness still covers the race it was meant for, and the event is used once. I pass the event instance, not the class, so only that exact event is removed. If a newer one has been posted since, it survives. I also update the KDoc to say why. A test should show that a second registration after handling does not receive the old event, while the first registration still gets one posted earlier.